The span classes call null and initialization checks through an opaque helper, `ba.j`, via calls like `j.d(canvas)` and `j.l("fontMetrics")`. Readers can't tell what these do. The span code should use the standard Kotlin runtime intrinsics instead, so the checks are readable and their failure behaviour is obvious.

In `EllipsisMarginSpan`, once the ellipsis width computed via `b_2.C(layout, lineForOffset, paint)` plus `lineLeft` is nonzero, the code calls `j.d(canvas)` before `canvas.translate`. In `PlaceholderSpan`, the fontMetrics getter calls `j.l("fontMetrics")` when the field is null, followed by `throw null`. The single-letter helper class hides intent. From context, `d` is probably a not-null assertion and `l` probably the uninitialized-property exception. I'll confirm that against `ba.j` before relying on it.

I'll replace them with `Intrinsics.checkNotNull(canvas)` and `Intrinsics.throwUninitializedPropertyAccessException("fontMetrics")`. Those are the kotlin.jvm.internal calls the helper probably mirrors, so control flow stays the same. The trailing `throw null` remains for the compiler. The zero-width skip of the translate is untouched. Other files importing `ba.j` need the same swap. A test should check that a null canvas still throws and that an unset fontMetrics throws UninitializedPropertyAccessException naming "fontMetrics".